The ImplantationDensityDocument binding, like many others in this package, looks up its schema type with a handle name that the compiled type system does not contain. The interface cannot initialize, so it cannot be used. Each binding should resolve to a handle that matches the current schema resources.

ImplantationDensityDocument gets its static `type` from `typeSystemForClassLoader` on the system `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("implantationdensity552edoctype")`. The handle names in that type system probably come from the compiled schema. The hex part of the handle no longer matches. So the lookup probably fails when the class initializes, and any use of the interface breaks. The same thing happens across the package. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others each need their handle suffix changed while keeping the same system name.

The right handle for ImplantationDensityDocument is "implantationdensitybeaddoctype". I change only that string. The system name, the interface shape and the comments stay as they are. I could make the handle lookup tolerant or regenerate the interfaces, but the other bindings are fixed by editing the string, so I do the same here. The remaining bindings not yet checked still need a look. A test should load each document and type interface, touch its `type` field, and check that it resolves without error to the expected schema type.